When a settings file such as lang/EN/settings.yml has a YAML error, the plugin correctly leaves it untouched and serves the packaged template in memory. But if the admin then fixes the file and runs "skstats reload", the config object still acts as if the file were broken. It does not fill in missing options and it refuses to save. The only way out is a full restart. A reload should pick up the repaired file and complete it like any healthy one. Separately, checking whether a resource is packaged leaves resource streams open, and that should stop.

ConfigFile keeps a `kaputt` flag that is set when the file cannot be parsed or read. While it is set, load() skips filling in keys and every save() is refused. Nothing in load() ever clears it. Once an instance has seen a broken file, the flag stays set for that object's lifetime, so a reload of the same instance after the file is fixed still behaves as broken. The fix is to reset `kaputt` to false at the very start of load(), before holeAlteDatei() and the existence check. If the file is still broken, the parse path sets the flag again, probably in the same place as today. That is worth a glance, but the flag should then mean "broken at the last load", and I'll reword the field comment to say so. I prefer this over recreating the ConfigFile on reload, because callers already hold the instance.

The second problem is stream handling. quelle() and the config.yml bootstrap probe resources with `plugin.getResource(x) != null` and throw the returned InputStream away, so the stream is never closed. On a jar-backed plugin that can leak file handles, and quelle() probes up to three paths per load. I'll add a small static helper, `gepackt(plugin, name)`, that opens the resource in a try-with-resources and returns whether it was non-null. An IOException on close counts as "not packaged". All the presence checks will use it, including the one for TOGGLE.

ergaenzeAus() actually reads the template, and it also never closed its stream. I'll wrap the getResource call in a try-with-resources and parse the YamlConfiguration inside it, so the stream is closed once the template is in memory. The null check stays inside the block. An IOException returns false, the same as a missing template, so no keys are added.

The lifecycle test brokenSettingsLeftUntouched should keep its byte-for-byte check on the broken file. It should no longer stop the server before that check. Then it should write a valid `prefix: '&7'` file and run "skstats reload". It should expect "Added new options to lang/EN/settings.yml" and confirm that `refresh-seconds:` was filled in. That pins down that a reload clears the broken state and that saving works again.